On the accessed-owners list, swiping rows quickly goes wrong once the server's answers come back. An answer is handled in whatever mode the most recent swipe chose, not the mode its own swipe chose. When two rows are removed close together, the wrong row can slide out or be deleted, or one removal can be lost. A removal after the list has reloaded, or after the row has scrolled off screen, can fail in the same ways. Reused rows can also show the previous owner's message time. Each swipe should remove exactly its own owner, and every row should show only its own time.

The swipe menu's index 0 sets the field isLoaclDelete to false before it calls deleteAccessWxUser. Index 1 also marks the local row access -1 and slides it out. The socket ack then posts SHUT_DOWN_SUCCESS or SHUT_DOWN_FAILURE to accessWxUserHandler. The handler checks the field only at that moment, so a second swipe made while the first request is still pending decides how the first ack is treated. In delete mode the handler starts deleteAnimation on deleteView. Both are single fields, and the swipe overwrote deleteView. On onAnimationEnd it calls deleteItem(deletePosition), another field written at swipe time.

That design has three separate faults. The mode is read late. The view and position are whatever the last swipe recorded, and they go stale if the list is reloaded or an earlier row is removed first. The single Animation object is shared, so setting its listener for the second delete replaces the first delete's listener and one removal never happens. The waiting list has the same shared-animation problem, and I am fixing it in the same way there.

For the mode, the request closure in deleteAccessWxUser already captures wxOpenId as final. I will copy isLoaclDelete into a final local at the start of that method and put it into the message bundle on both the success and failure paths. The handler then reads it from message.getData(). I prefer this over blocking further swipes while a request is pending, or over keeping a queue of pending modes. It ties each answer to its own request without any extra state.

For the row, I will stop trusting the stored view and position. A small helper will search accessWxUserList for the owner's open id and return -1 if the owner is absent. When the ack arrives, the handler will look up the child at that position minus getFirstVisiblePosition(). It will load a fresh Animation from R.anim.out_to_left for each delete, so listeners no longer replace each other. In onAnimationEnd it will look the position up again and delete only if the owner is still there, because rows can shift during the slide.

The edge case is when getChildAt returns null. That happens when the owner is missing (position -1) or when the row is scrolled off screen. Then there is nothing to animate, and the database has already been updated, so I will call getAndShowAccessWxUser to rebuild the list. I will still attach the listener in that branch. It never fires because the animation never starts, which is harmless. The SHUT_DOWN_SUCCESS and SHUT_DOWN_FAILURE branches do the same local removal, so both need identical treatment. The database update that marks the row stays as it is.

Separately, this activity's row getView only sets messageTime when dateAdded is non-null. A recycled row therefore keeps the previous owner's time. Clearing the text first fixes that, and the standalone adapters need the same reset. A test should swipe two rows in different modes before either ack arrives, and check that each ack follows its own mode. It should also remove two visible rows in quick succession and check that exactly those two owners disappear. Finally, it should remove an owner whose row has been scrolled out of view, and check that the list still drops that owner and the count falls by one for each removal.